The order list fragment misbehaves in three ways. When the user is not logged in, it shows the "请登录" toast, opens the login screen and finishes the activity, but then keeps going and sends the request anyway with no token. It can then end up showing results such as "暂无订单". When a balance payment request fails, for example because the server cannot be reached, the loading dialog never closes. The order-update broadcast receiver lives longer than the fragment's view, so a page whose view is rebuilt can react to one update more than once. All three should behave cleanly.

Every request method in the fragment starts with the same guard. If the token is missing, it toasts "请登录", starts LoginActivity and calls activity.finish(). None of these guards leaves the method, though. The method then goes on to log the map keys, put "p", "type", "orderno" or "transpwd" into the map, and fire the request. finish() only marks the activity for finishing, so the work still runs. It hits the server without a token, and the reply can fill the list with an empty-state message after we have already sent the user to log in. Adding a return after finish() in each guard is the smallest fix. That covers the list load, the three action requests, yuePay, and the other payment method. I keep the existing guards as they are and don't fold them into a shared helper, because they don't all use the same toast call.

For the balance payment, the success path probably closes the dialog that was shown before the request. The onError callback, however, only calls super. A network failure therefore leaves the ProgressDialog on screen for good. Calling activity.closeDialog() in onError fixes it. I should still check whether onFinished or the other callbacks already close it, so we don't close it twice in a way that causes trouble.

The broadcast receiver is registered in onCreateView but unregistered in onDetach. When the ViewPager destroys and rebuilds a fragment's view without detaching the fragment, onCreateView registers again while the old registration is still live. One order-update broadcast then triggers more than one reload, and the stale receiver may touch views that unbinder.unbind() has already released. Moving the unregister call into onDestroyView, right after the unbind, pairs it with where it was registered. onDetach is left with only the super call. I use the same activity as the context, as before.

Tests should cover each case. With an empty token, the list should finish the activity, start LoginActivity, and never show "暂无订单". A balance payment pointed at an unreachable server should show a ProgressDialog that goes away. A page whose view was rebuilt should reload exactly once per order-update broadcast.